On the video reward list screen, several list requests can be in flight at once, for example after a pull-to-refresh followed quickly by a load-more. A reply to an older request can still arrive and be applied, which stops the spinners too early, re-enables paging, and can put stale rows on screen. Only the reply to the most recent request should take effect.

Each list request posts page and pagesize (10) through NewHttpUtils.post. In the callback, any HttpResultNew with what == 1 calls finishRefresh and finishLoadMore on refreshLayout and sets isLoadMore back to true. When errcode is 200 it then goes on to handle the data. The callback has no way to tell which request it belongs to. If a refresh and a load-more overlap, whichever reply lands first stops both spinners and re-opens paging while the other request is still pending. A late reply can also overwrite or append data that no longer matches pageIndex.

I plan a request counter in the activity, requestSeq. Each request bumps it and captures the new value in seq before the post, so the callback closure holds it. The guard becomes what == 1 && seq == requestSeq, which keeps the whole success and error branch behind the freshness check. Stale replies are ignored and leave the spinners alone, because the latest request will finish them. I prefer this to cancelling the older calls, since I am not sure NewHttpUtils offers cancellation. The comments need updating to say "latest request". A test should fire two requests, deliver the first reply late, and check that it neither touches the spinners nor changes the adapter.